If you long-press an app on the home grid and then lift your finger without moving it, the drag never finishes. The drag state stays on and page swiping stays disabled. Lifting in place should end the drag cleanly, keep the app where it was, and give back normal paging.

Right now, once a long press hands the gesture to the drag controller, DragLayer's onInterceptTouchEvent returns true for every event while dragController.dragging is set. When a drag starts partway through a gesture and the finger then lifts, the lift is the first event intercepted. Intercepting it gives the gesture's owner only a cancel, so DragLayer's own onTouchEvent probably never sees an ACTION_UP. As a result the drop never runs: dragging stays true and the view pager's user input stays off. My fix is to have the intercept path forward ACTION_UP to onTouchEvent before returning true, which treats the lift as the drop. I prefer this to adding a separate timeout or cancel path in the controller, because it reuses the existing drop handling.

The test drives the case with real touch events. It seeds MAIL at 0,0, sends a finger down on the tile, waits past the long-press threshold, and lifts at the same point. It then asserts three things: the drag controller is no longer dragging, MainActivity.viewPager accepts user input again, and the saved page still has MAIL in column 0. That last check guards against the drop moving the app.